The home screen's column tab click handler reaches into the list item holder through cryptic accessors (`C()`, `B()`, a bare `v` field). It also reaches the fragment's pager through a static helper and an old `viewPager` field name. The neighbouring album and music handlers are moving to the list library's named holder API and the renamed bindings. This handler should do the same, so all the handlers read alike and keep compiling against the current holder and fragment binding. Tapping a column tab and tapping "view more" must behave exactly as before.

Right now the handler branches on the clicked view id. For 2131362202 it casts `holder.C()` to `Column` and logs two analytics events using the column's name. It then builds an intent carrying `columnId` and starts it from `holder.v` as the context. For 2131362168 it compares `owner.columnIndex` with `holder.B()`. If they differ, it saves the old index, stores the new one, calls `adapter.g` with the old index and then the new one, and moves the pager to the same position. Tapping the tab that is already selected does nothing.

The fix is to swap each opaque accessor for its named counterpart on `BindingAdapter.BindingViewHolder`: `getModel()`, `getModelPosition()` and `getContext()`. The pager should come from the owner's own binding accessor and its current field name, `columnPager`, not from the `HomeFragment3.bindingOf` helper. I could introduce a local variable for the position, but reading `getModelPosition()` directly keeps the logic one-to-one with today and matches how the sibling album handler is being written.

One thing to watch is that model position, not raw adapter position, already drives both the selected column and the pager page. The comment already says tabs and pages must share one order, and I'll update its wording to name the new call. `adapter.g` stays untouched here, and its meaning is unclear, so it probably deserves a rename later. The owner's `getBinding()` must actually expose `columnPager`, and that still needs a look in the fragment and layout.

A test should cover three cases. Tapping a different tab updates `columnIndex`, refreshes both the old and new rows, and moves the pager to that model position. Tapping the current tab changes nothing. Tapping the "view more" target starts the activity with the right `columnId` extra.